When the user's area changes, the RSS feed reloads from a URL where only the area placeholders are filled in. The advertising ID, device ID and location placeholders stay unsubstituted. After an area change, the feed should load from a URL with every placeholder filled in, just as it does on the first load.

The onAreaChanged callback rebuilds `url` from featureFeed.url, which still holds the raw placeholders. It runs that through applyArea only, then stops and restarts the feed. Because it starts from the raw URL and not the current one, every substitution done earlier is lost. The reloaded request therefore carries literal advertising-ID, device-ID and lat/lon placeholders. That probably breaks the server's handling or its personalization. I could keep the previously resolved URL and re-apply only the area, but once the area is substituted its placeholder is gone, so there would be nothing left to replace. Rebuilding from the raw URL is correct; the missing piece is the other substitutions.

So after applyArea, I chain applyAdvertisingId with app.getAndroidAdvertisingId(), then applyDeviceId, then applyLatLon with app.currentLocation, taking all values from ATApplication.getInstance(). I need to check that this order and these values match wherever the URL is first built, and how applyLatLon handles a null currentLocation. The onAreaChanged comment should also say that all placeholders are substituted again. A test should change the area and then assert that the restarted feed's URL contains no leftover placeholders and has the new area.